DeviceSettings still carries a receiver port, baud rate and remote-control port, with getters and setters, and nothing appears to use them. This is part of a wider cleanup of unused settings accessors. The class should keep only the receiver model and work-mode state it actually needs.

Besides the work-mode settings and the receiver model, DeviceSettings holds three volatile fields: mPort, mBaudRate and mRemotePort. They have getPort, getBaudRate and getRemotePort, plus setPort, which turns a null port into an empty string and stores the baud rate with it, and setRemotePort. None of them is read from preferences here, so they only hold whatever a setter last wrote. The same cleanup is taking dead setters and getters out of DetectorConnection, SettingsHolder, CubeSettings, GpsDeviceData and others, and this class fits the pattern.

I will delete the fields and all five accessors and leave getInstance and getReceiverModel as they are. Keeping the accessors and marking them deprecated would only leave unused state in a singleton. Before deleting, I still need to search the whole project for any caller, including reflection or string-based lookups, because a missed caller breaks the build. No behaviour changes, so a compile of the whole project is the check that matters. Any test that only exercised these accessors goes with them.